When a banner is destroyed, follow-up requests made from its original request can still run and show. These are refreshes, retries and fallbacks. A destroyed banner should get no further placement requests, retries or displays, and the instance a refresh replaces should be freed.

Right now the copy constructor of MediationRequest copies the banner options, the test-suite flag and the auto-request flag. The copy gets its own id, start time and outcome, but it keeps no link to the request it came from. isCancelled only reads the copy's own cancelled field. So when a banner is destroyed and its request is cancelled, a refresh or retry built earlier from that request still looks live. The manager runs it, the show callback displays it, and the controller records it in pendingShowEvents.

I'll store a reference to the source request. isCancelled will then return true if the request's own flag is set, or if the request it was copied from is cancelled. The check recurses, so chains of copies inherit the cancellation too. I don't add a listener or walk a list of children, which keeps cancel() unchanged.

Callers have to consult the flag. The manager should skip the placement request and drop a cancelled result rather than show it. The controller should signal a cancelled display as gone, and do the same for whatever display it replaces.

A test should check two things. First, a refresh frees the instance it replaces. Second, a refresh in flight at destroy produces no show callback and no new impression afterwards.